A small readability cleanup is wanted in the theme startup code. It has a throwaway local variable that only holds the startup action, a redundant pair of parentheses around the package name check, and a needless `this.` qualifier in the theme receiver. Behaviour should stay exactly the same.

In MainActivity's startup path, the action string ACTION_STARTUP_THEME is copied into a local `action`. That local is used only once, to construct the Intent, so I can pass the constant straight to the Intent constructor. In the install receiver, the check `(myPkgName).startsWith(PKG_THEME_PREFIX)` wraps a plain variable in parentheses that do nothing. Dropping them leaves the same condition: only packages under the theme prefix call startupThisTheme. In ThemeInstalledReceiver, `this.changeComponentState` reads the same without `this.`, so I'm removing it there too to keep the style consistent.

None of this should change behaviour. The Intent gets the same action and the same extras, and the prefix test and its branch are unchanged. I'm not going to touch the try block or the extras, since they're outside this cleanup. No new test is needed. Any existing check that the startup broadcast carries the right action and extras, and that only prefixed packages announce themselves, should still pass as it does now.